The push messaging service does not build against the real Firebase Messaging and EventBus libraries. It reads incoming messages through accessors with unclear single-letter names, overrides a method called `s` instead of the send callback, and posts events through a dispatcher that the screens no longer listen on. As a result, the notifications list and the contacts screen would never hear about new pushes. I want the service to use the libraries' public API. Routing, notifications, stored rows and events should all behave as they do now, so pushes keep updating the unread count and the contacts view.

The service reads everything off the incoming `RemoteMessage` through `b()`, `c()` and `d()`. It uses `b()` for the data map, from which it takes "t", "p", "deepLink", "webLink", "message" and "callingTunes". It uses `c()` for the sender that gets appended to a throwaway "From: " builder, and `d()` for the id stored on each `NotificationModel` row. It also overrides `s(String)` and calls `super.s`, which is clearly meant to be the send callback. These names are unclear and do not match what `FirebaseMessagingService` and `RemoteMessage` publish. The override in particular only compiles if the superclass really has an `s` method. I am switching to `getData()`, `getFrom()`, `getMessageId()` and `onMessageSent(String)`. Each one maps one-to-one onto what the old call was used for, so no logic moves.

The second problem is the bus. The service imports `bus.EventDispatcher` and posts `CtNotificationEvent`, `ContactsNotificationEvent` and `ReadNotificationsEvent` there. `MenuNotificationsActivity` is moving to `org.greenrobot.eventbus.EventBus`, and the event classes are being documented as posted "on the EventBus". If the service stays on its own dispatcher, those posts probably reach no subscriber at all, and the unread badge and contacts refresh go quiet. The simplest fix is to import the greenrobot `EventBus` and call `getDefault()` everywhere. A wrapper or adapter that forwards from `EventDispatcher` would only keep a second bus alive for no gain.

I keep `post` and `postSticky` exactly where they are. `CtNotificationEvent` is posted sticky in two places: in the migration branch when the app is in the foreground, and in the branch that builds a pending intent with `FLAG_CANCEL_CURRENT`. The comment there says this lets a subscriber that registers later still receive the event, which is greenrobot's sticky semantics, so the behaviour carries over. `ReadNotificationsEvent` stays a plain post right after each `notificationManager.notify`. `ContactsNotificationEvent` stays a plain post in the fallback branch with its single analytics event.

On edge cases: I keep the `getData() != null` guard even though the library's data map is probably never null. It costs nothing, and the method's doc comment now names `getData()` in place of `b()`. The routing order stays fixed: "t", then "deepLink", then "webLink", then "callingTunes", otherwise contacts. A message with "t" is still a promo even when it carries a link. `getMessageId()` may return null for some messages. Both constructors receive it as the row id, and `DBHelper.findNotification` compares ids with `StringUtils.equalsSafe`, so a null id should not crash lookups. It does mean several null-id rows become indistinguishable, which I leave as it is. `saveNotificationToDatabase` still returns early on a null message.

Elsewhere, every subscriber of these three events needs to be on the greenrobot bus. The menu activity is already moving over, but other listeners, including whoever consumes the sticky `CtNotificationEvent`, still need a look. The build also needs the greenrobot dependency if it is not already there. `NotificationModel` and the `DBHelper` notification helpers arrive alongside this, and the constructor argument order I pass must match the new class.

A test should feed `onMessageReceived` a message with "t" plus a "deepLink" and assert it takes the promo path. A message with no known key should post exactly one `ContactsNotificationEvent`. Showing a notification should post `ReadNotificationsEvent`. The migration case in the foreground should leave a sticky `CtNotificationEvent` that a subscriber registered afterwards still receives. Finally, a saved row's id should equal the message's `getMessageId()`.